When a nav destination that hosts a fragment has another page opened on top of it, the fragment is removed from the activity's fragment manager as soon as its composable leaves the composition. Coming back then builds a brand-new fragment, so scroll position, entered text and the fragment's view models are lost, even though the destination never left the back stack. The fragment should survive while its destination is still on the back stack and show its previous state on return. It should be torn down only when the destination is actually popped.

Today `FragmentRoute` ties the fragment's life to the composition. When no reusable fragment sits in the container, it instantiates `className` with the nav `arguments` and replaces the container with it. In `onDispose` it adds the fragment to `leaving` and commits a `remove` with state loss allowed. Navigating forward disposes the route's composition, so the fragment and its fragment-scoped view models go away. On return, `findFragmentById(containerId)` finds nothing and a fresh instance is made. The cause is that composition lifetime is shorter than back-stack lifetime.

The lifetime I want is the nav entry's. `LocalLifecycleOwner.current` inside a destination is probably its back-stack entry, and that entry reaches ON_DESTROY only when it is popped. So disposal should only `detach` the fragment. Detaching drops its view but keeps the instance and its view models in the fragment manager. When the route composes again, the existing fragment is re-`attach`ed. Removal moves to a `LifecycleEventObserver` on the entry's lifecycle, registered when the fragment is first created. On ON_DESTROY it marks the fragment in `leaving` and commits the removal. I considered keeping the fragment added and just hiding it, but hidden fragments keep their views and stay resumed, which is wasteful for a covered page. Detach is the cheaper choice and the one the fragment API intends.

Ordering matters. The entry may be destroyed before or after the composition disposes. So `onDispose` skips the detach when the fragment is already in `leaving`, to avoid detaching a fragment whose removal is queued. Both paths keep the `isDestroyed` guard, since the activity can be torn down first. The existing rule stays in place: a fragment in `leaving` is never reused, so a route that reopens onto itself still gets a new instance. On recreation the fragment is restored and found again, but the observer is only registered on the creation path. I need to check whether a restored fragment still gets removed on pop, or whether registration should happen on both paths. The doc comments on the function and on `leaving` need to say the new lifetime.

A test should open a fragment destination, navigate to another page and back, and assert that the same fragment instance and view model come back, with state kept. After popping the destination, the fragment should be gone from the manager. Reopening the same route onto itself should still give a new instance.